The exporter crashes with an index-out-of-range error when a palette entry has fewer color intensity values than colors. Export should still succeed for such data, writing a default intensity of "0" for colors that lack one rather than aborting the whole export.

In the per-color loop, the exporter reads colorIntensities[x] unconditionally. The loop index x probably runs over the color count, so when the intensity list is shorter, the lookup throws and the export fails. The shine check only compares shineIntensities.size with colorIntensities.size, so it inherits the same risk whenever the intensity list is the short one. I want to bound the intensity read by colorIntensities.size and fall back to "0" beyond it. I prefer this to padding the array beforehand or rejecting the input, because it is local and keeps the output shape unchanged.

For shine, the existing rule stays: shine is written only when the sizes match. I also add x < shineIntensities.size, so a short list cannot be indexed past its end. Tests should cover more colors than intensities (the extra entries get "0" and no shine), matching lengths (output unchanged), and a partial shine list (no shine written).